Messages that screens queue on the main view model, such as the outcome of installing a voice pack, are never displayed. Nothing on the main screen shows them, so a user finishing a voice pack install gets no confirmation. The main screen should show these messages in a snackbar, one at a time. The install test should check that the success text actually appears on screen, not only that it was queued.

Today the main screen composes the map, the current back-stack screen, and the offline pack offer, and nothing else. The view model serves as the message host through `messages.pending`, but nothing on the main screen collects from it. The host that used to provide a snackbar (RouteComposables2's SnackbarLocals) is gone. The install test hides this gap. It casts `activity.viewModel$delegate.getValue()` to `unnamed.FriendCallback` and pulls queued messages through `nextMessage`, which calls `first` on the pending flow inside a 1 ms `withTimeoutOrNull`. It then checks for `strings.installSucceeded()`. That passes while the user sees nothing. Worse, it consumes the message, so it would compete with any real collector.

In MainScreen I plan to remember a `SnackbarHostState`, collect `viewModel.messages.pending` in a `LaunchedEffect` keyed on the view model, and call `showSnackbar` for each message. Because `showSnackbar` suspends until the snackbar is dismissed, messages show one at a time. The host goes in a full-size Box aligned to the bottom centre, over the other layers.

The test should then check the screen itself. It will await `RouteJobsTest.texts(root())` containing the success string, and include those texts in the failure message. Once the Compose side is the collector, draining the flow from the test would steal messages from it, so `nextMessage` should go.